In LunarCalendar, findLunarIndex and lunarDateString use cryptic local names: year for a value that is really a yyyymm number, flag and t for leap bits, y for the decoded table entry, k for the day offset, and monthMin for a month index. Both methods depend on subtle packing of the monthCodes table, so the names make the binary search and the date formatting hard to follow and easy to break. I want the locals in these two methods to say what they hold. Behaviour, signatures and output must not change.

In findLunarIndex, the input day string is divided by 100 and stored in a variable called year. That value is really a year-and-month number, because monthCodes entries divided by 1000 are compared against it. The requested leap state lives in flag. Each probed entry's decoded yyyymm goes into y, and its low bit into t. In lunarDateString, monthMin holds the index from binarySearchIndex, k is the number of days into that month, and t is again the leap bit. None of these names tell a reader what the value is, and "year" is actively wrong.

I'll rename them in place. year becomes yearMonth, and y becomes entryYearMonth, which makes plain that both sides of the comparison are yyyymm values. flag becomes leap, and t becomes entryLeap, so the check for a leap entry following a regular one reads as a comparison of the request against the entry. In lunarDateString I'll use monthIndex, dayInMonth and leap. The reuse of entryYearMonth for the look-ahead at middle + 1 stays. Giving it a separate variable would add nothing, since the reused name already describes the value it holds.

I'm not changing any logic, including things that look questionable. The expressions, comparisons, comments and return values all stay as they are. The methods are public, but only locals change, so callers are unaffected. Nothing outside these two methods needs touching.

Tests should pin down that behaviour is identical. findLunarIndex should return the same index for a regular month, for a leap month that exists, and for a regular month whose leap twin is the probed entry. It should return -1 when a leap month is requested that doesn't exist. lunarDateString should produce the same yyyymmdd string for sample offsets, with the trailing "*" on leap months. Values the existing tests already cover are the natural inputs to use.